The ads filter test never covers the reset button. After filters (query, price range, location) are set and reapplied, pressing reset should clear the location text too. Applying the reset filters should bring back the plain, unfiltered ad listing. This needs to be proven so users can really undo their filtering.

Today the filtering test in AdsFilteringTest sets filters and reopens the filter screen. It checks that the query "sedan" and the prices "100000" and "400000" survive the round trip, and then it stops. Nothing exercises filter_reset. A reset that leaves the location autocomplete filled, or one that clears the fields but still sends stale parameters, would go unnoticed. The location box is probably the part most likely to be missed, since it is a separate widget with its own autocomplete rather than a plain input.

I'll extend the existing test instead of writing a new one, because the activity is already in its filtered state. After clicking reset I assert that place.getAutocomplete() text is empty. Then I click apply and feed the result back to main with receiveResult, the same way the earlier part of the test delivers it. The expected count comes from calling getAds with an empty map, so it matches whatever the backend returns unfiltered. I use Idle.until on the adapter's item count because loading is asynchronous. Comparing only the first page's size is a weak check, but it should still catch a listing that is still filtered, as long as the filtered result is smaller.